Logging across the app goes through helpers with misleading names. In CameraConnectionService the logger for a context is fetched through MediaUtils.getLogger, a media utility class. Elsewhere other helpers do the same job, such as LogUtil.getTagFor in the BLE pairing callback. Anyone reading the service has to know that a "media utils" class is where loggers come from. The request is that the connection service, and the other callers, get their logger from one clearly named logging entry point. The log messages, their levels and the service's behaviour must not change.

CameraConnectionService logs in three places. onDestroy logs at debug. onStartCommand logs at debug before startForeground on the CONNECTED action and before stopSelf on the DISCONNECTED action. The static notifyConnected logs at debug before calling startForegroundService, and on an exception it logs e.getMessage() and the exception at error level. Every one of these gets its logger through MediaUtils.getLogger, passing either this or the logger object in the static path. Nothing about that name says "logging". The pairing callback uses LogUtil.getTagFor for the same purpose, so readers meet two unrelated names for one idea.

I mean to route all of these through AppLogger.of(...), passing the same argument as today. The debug and error calls and their message strings stay exactly as they are. MediaUtils is only imported here for the logger, so I can swap the import for AppLogger and leave the other imports alone. I could add a thin wrapper or rename MediaUtils in place. But a dedicated logger type with a plain factory reads better and can be shared by the pairing callback and other callers. The static method's try/catch stays as it is: a refused foreground start is still only logged.

Other callers of MediaUtils.getLogger and LogUtil.getTagFor need to move as well, including PairCallback's error and info calls. I still need to check whether anything else depends on MediaUtils before touching that class. Since behaviour is unchanged, the useful checks are that the build compiles and that the log tag and level stay the same for these messages. A test should assert that the CONNECTED path still emits its debug line and calls startForeground, and that a failing startForegroundService is caught and logged at error level.